The hand-written Moshi adapter for ProductPriceDisplayCodes, like several sibling adapters, cannot be built against the real Moshi library. It imports from package paths such as moshi and moshiutil, and it calls reader and writer methods and a Util member by short, meaningless names (b, v, x, m, o, n, c). These do not exist in the published Moshi API. The adapter should compile against the standard com.squareup.moshi artifacts and keep exactly the same JSON behaviour: the same keys, the same order, and the same handling of missing and unknown fields. Other models' adapters need the same fix.

Right now ProductPriceDisplayCodesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiutil. The bodies call reader.b(), reader.v(options), reader.x(), reader.m(), writer.b(), writer.o(name), writer.n(), and refer to Util.c as the last parameter type passed to getDeclaredConstructor. None of these names exist in com.squareup.moshi. The logic around them is sound. fromJson starts mask0 at -1 and each field read clears its own bit. After the loop, a mask of 0xfffff000.toInt() means all twelve fields were read and the primary constructor is called. Any other mask goes through the cached defaults constructor. toJson always writes all twelve keys, nulls included, in a fixed order.

The cause is simply unresolved names. Each call has an obvious Moshi counterpart from where it sits in the code. The call that opens the read is beginObject. The call in the when scrutinee that returns -1 for unknown keys is selectName. The one before skipValue in the -1 branch is skipName. The one after the loop is endObject. On the writer side, the call taking a string key is name, and the open and close calls are beginObject and endObject. The constructor-marker parameter is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. These are the same pieces Moshi's own code generator emits, so the file ends up matching the shape of a normal generated adapter.

I will rename to the real API rather than add shim extension functions with the short names, or a local moshi package that forwards calls. A shim would keep the unreadable names alive in every adapter and add a layer that has to track Moshi's API by hand. The sibling adapters in cxocommon.domain (AisleInfo, AllocationBreakDown, FitmentResult) get the same direct rename: Util.l becomes unexpectedNull and Types.d becomes newParameterizedType. Doing the same here keeps the whole set consistent. Depending on com.squareup.moshi.internal.Util is slightly fragile because it is an internal package. Generated adapters depend on it too, though, and there is no public home for DEFAULT_CONSTRUCTOR_MARKER.

The edge cases must stay as they are. Unknown keys are still skipped with both skipName and skipValue, which consumes the name as well as the value. The primary constructor path still depends on the exact 0xfffff000 mask. Reflection still looks up a constructor whose parameters are the twelve field types, an Int mask, and the marker class. If the marker type were wrong, getDeclaredConstructor would throw NoSuchMethodException at runtime, not at compile time, so that one needs special care. The null-value guard and the output order of the keys are untouched.

Beyond this file, every other adapter using the same odd imports has to change the same way, and the build must declare the Moshi dependency. It probably already does, but that still needs a look. I should also search for any leftover references to the bare moshi, json, adapters, util or moshiutil packages so nothing breaks at compile time.

A test should round-trip a ProductPriceDisplayCodes with every field set, and check that the output carries all twelve keys in declaration order. It should parse JSON with all keys present to exercise the primary constructor, and JSON with some keys missing to force the defaults constructor and confirm the defaults apply. It should also include an unknown key to prove it is skipped and does not fail the parse.